The shared helper class in android.support.v4.media.session is called b_2. That name says nothing about what the class does, and it is used all over the app: upgrade packet sending, RFCOMM init, device-name matching, MAC formatting in logs. Readers have to open it to learn its role. It should get a descriptive name, and every caller should keep behaving exactly as before.

The class b_2 is a grab bag of static helpers that callers across the codebase invoke. Here, UpgradeDataProcessor builds arr5 and arr6 with EarUtils.putShort and System.arraycopy, hands each one to b_2.V, and then sets plugin2.ready. Other callers use L to read device properties like "isWifiAudioEnable", W to send packets, I when logging MACs, and T, E, j, H, O, f, b0 and a in other places. ArcStroke subclasses it. The methods are clearly earbud/transport utilities, so I'm renaming the class to EarbudHelpers. I'm leaving the short method names alone for now. Renaming those as well would touch far more semantics at once, and a class rename is purely mechanical.

Every reference has to move together: imports, fully qualified calls in Kotlin and Java, and the extends clause in ArcStroke. Any missed code reference will fail to compile, which keeps the rename self-checking. The DongleInfoBean comment still says b_2.I and probably needs updating too. No behaviour should change. A test only needs to confirm that the build compiles and that upgrade packets such as arr5 and arr6 are still sent unchanged.